On the Moments screen, switching to the Recommended page enters its full-screen mode. There the tab labels are drawn in white, but the tab strip shows a white band behind them, so the labels are hard or impossible to read. The strip should let the page behind it show through, and a test should keep it that way.

EnhanceTabLayout wraps a Material TabLayout in a FrameLayout and sets only the tab mode and gravity. The TabLayout keeps whatever surface background the theme gives it, which is probably a white fill. In most places that fill blends into a white header. In the Recommended page's full-screen mode, though, the labels turn white and sit over the page content, so the opaque strip hides what is behind them. The cleanest fix is to clear the inner TabLayout's background in EnhanceTabLayout so the strip takes on whatever header it lies on. I prefer that to recolouring the strip per page, because it needs no page-specific colour. Other screens that use EnhanceTabLayout then depend on their parent's background, and those still need a look so no strip ends up over something unexpected.

The test in MomentsScreensTest signs up a user, opens Moments and taps the Recommended tab. It waits until ivSearch is shown, which marks full-screen mode. It then draws the decor view into a bitmap under native graphics and checks that a pixel just inside the TabLayout's on-screen origin is not pure white. The check is a single pixel at an offset of 2, which is loose but enough to catch an opaque white strip.